The bottom menu in multi-select mode does not behave reliably. The share view is gated on an unclear application check instead of whether the new document-share flow is supported. The menu can still run when only some of its buttons are missing. The recently-deleted state and the locked state of the selection are judged with generic helpers that do not match what the menu needs. The list fragments should also drive this menu class directly. The goal is correct share, restore, delete and lock buttons for normal, to-do and recently-deleted lists, with no crash when a button was never created.

Today StreamListener derives `isCiphered` from `CommonUtils2.containsRestricted(selectedNotesIds)`. `updateShareView` bails out when `fragmentType != 0 || !HnNotePadApplication.P()`. The delete-menu update returns only when `CommonUtils2.allViewsNull(...)` holds for the delete, tag, restore and share buttons. `isCommonFolder` comes from `CommonUtils2.isSpecialStateCode(currentFolderState)`. Each of these asks the wrong question or an unclear one. `P()` says nothing about share support. Checking that all four views are null leaves the case where only one is missing, and the code after the guard works with those buttons. The state check should be the recently-deleted type test, the same `CommonUtils2.isRecentlyDeletedType` the fragment already uses on a content type.

I'll swap these for the intended predicates. The lock-related flag comes from `LockedUtils.isAnyNoteAccessible`, so the locked-notes logic lives in one place. The share gate uses `HnNotePadApplication.isNewShareDocSupported()`. The null guard uses `CommonUtils2.hasNullElement`, which probably returns when any button is null. The comment above that guard still says "all four", so it needs a look. I'd rather fix the guard than add null checks at each use.

BaseMainListFragment has to move from BottomMenuManager to StreamListener and use `updateDeleteMenuState` and `setSelectAllView`. In the to-do form it now passes an empty list instead of null when disabled, `contentType` in the third slot, `false` and `-1`. That third slot is labelled `totalCount` in the other overload, so how StreamListener reads it still needs a look. Per the StreamListener comment, `-1` leaves the lock button alone.

Tests should pin down several cases. A selection containing locked notes should set the flag as expected. A nonzero `fragmentType`, or unsupported new share, should skip the share update. A single missing button should return without an exception. A recently-deleted state should pick the restore path. The to-do call should leave the lock button untouched.